The code has some clutter that slows reading. Some string concatenations start with an empty string literal that does nothing. Some local names do not follow the usual Java naming style. This is a tidy-up pass. It should make the code easier to read and must not change any text shown to the user.

The list title in the ProcedureList constructor is built as an empty string, then proc.name, then " procedures". Qualified item names start the same way: empty string, then p.name, '.' and the subprocedure name. The leading "" only helps when the first operand is not already a String. For example, char plus char would do integer addition. Here name is probably declared as a String, though I should check the Procedure fields. If it is, concatenation is already string-based from the start. The '.' char then appends as a character, and a null name still prints as "null". Dropping the "" changes no output.

I am doing the same sweep elsewhere. In ShowResults the numeric ticks is followed by a String literal, so it stays a string. I am also renaming new_name to newName and insn to startPc. A test should confirm that titles and qualified item names are unchanged, for example "outer.inner".